The threaded events distributor has two problems. First, handleEvent(FinalEvent) returns as soon as the queue is empty. At that point the worker has taken the last event but may still be running its handlers, including the FinalEvent handlers, so callers can see incomplete results. Second, if a delegate handler throws, the background worker dies. The exception is lost, and later events, including the FinalEvent, are never handled. The caller then hangs. I want FinalEvent to return only after every queued event has been fully handled. Handler failures should reach the caller instead of silently killing the worker.

Today the worker loop sits inside one try that catches only InterruptedException. Any RuntimeException from a delegate handler escapes run() and ends the thread. Meanwhile handleEvent(FinalEvent) enqueues the event and then polls eventsQueue.size() every 100 ms until it reaches zero. That condition means "taken", not "handled", so the caller can return while the worker is still inside the FinalEvent handlers. A handler that sleeps before recording something shows this. If the worker has died, the queue never drains and the caller spins forever.

My fix is to track completion instead of queue size. An AtomicLong of unfinished events goes up in enqueue before put and down in a finally around each worker iteration. If put is interrupted, the event is never queued, so that path decrements the count again. FinalEvent then waits until the count reaches zero. Because the FinalEvent itself is counted, this covers its own handlers too. I also move the try inside the while loop. An interrupt still prints and returns, which keeps the existing rule that an interrupt ends the loop for good. A RuntimeException no longer ends the loop: the worker records it and moves on to the next event. I could rethrow on the next enqueue, or wrap errors in something else. Instead I keep only the first exception in a volatile field and throw it from handleEvent(FinalEvent) once the wait is over, clearing the field so the next batch starts clean. FinalEvent is already the synchronisation point callers wait on, so reporting failures there fits naturally.

Some edge cases. Errors that are not RuntimeExceptions still kill the worker, and the finally still decrements for that event. Events queued after that would keep the count above zero, so that path is probably worth a later look. The wait still swallows interrupts and keeps polling, as before.

Other parts of the project move with this. The fast reader has to surface parser and submitter failures instead of hanging, and the XML reader has to close its streams when parsing fails. A test should cover three things. A LinkEnter handler that throws on one event must not stop the next event from being handled. FinalEvent must throw that exception with its message intact. And when FinalEvent returns, the slow FinalEvent handler must already have run. The whole test should sit under a preemptive timeout, so that a hang fails it rather than blocking.